The motor-vehicle invoice red-letter operation (VEHICLE.INVOICE.RED) has no test in the vehicle API suite, although opening and info queries do. A regression could slip through unnoticed: wrong negative amounts, the original invoice not being marked red-lettered, duplicate red invoices on a retry, or the confirmation-bill path for all-electronic invoices breaking. I want coverage of the expected behaviour for paper and all-electronic vehicle invoices. That means a normal reversal, a repeated request, a cancelled original, an unknown invoice, and a missing red reason. The simulated platform has to behave like the real one for clients relying on it.

The suite already drives the API through `call`, opens invoices with the `OPEN` template, and reads stored rows through `vehicles(...)` and `DataStore.find` with `QFilter`. Existing tests cover opening and `VEHICLE.INFO.QUERY`. Nothing exercises `VEHICLE.INVOICE.RED`. I'm adding one test method and leaving production code alone. So the test has to describe what the red endpoint does now, and if an assertion fails I have to look at the handler before deciding which side is wrong.

For the paper case I open VH-001 with invoice type "005" and take its code and number from the stored record. Then I request the reversal. I want to pin down these results. The red total is -113000, compared with `compareTo` so scale does not matter. The red invoice carries the blue number as `originalInvoiceNo`. The blue vehicle record moves to `invoicestatus` "3" and its `originalinvoiceno` points at the red number. The matching `platform_invoice` row also goes to status "3". The edge I care about most is a retry. A second identical request should return the same red number, not issue another one. Counting VH-001 and VH-001_red records should give exactly 2.

For the negative paths I reuse the VH-OLD record, which is probably seeded fixture data with code 044032600511 and number 00000077. I set its status to "2" (cancelled) and expect the message "该发票已作废，不能红冲。". A request for an unknown invoice number should come back with errorCode "4001". I assert on message text and error code because those are what clients see.

All-electronic invoices follow a different flow. I open VH-E1 as type "83xdp" and send the red request with an empty `invoiceCode`. With an empty `redReason` the message should contain "红冲原因不能为空". I use `contains` because the exact wording around it may vary. With reason "2" the message should be "红冲成功。", and the decoded data should reference the original number. Exactly one `sim_red_confirm_bill` row should exist for that original. That confirms a confirmation bill was applied for and not duplicated. Keeping all of this in one method matches how the neighbouring tests share setup. It also lets the later steps build on state the earlier ones create.